The activities carry explicit casts that are no longer needed, for example on `findViewById` results and on values read from `Hawk`. They add noise and trigger redundant-cast warnings. This cleanup should remove them across the screens without changing any behaviour.

In ShopServiceActivity the title-bar setup casts `titleBar.findViewById(R.id.tv_confirm)` to TextView and `R.id.iv_back` to ImageView. The save handler also casts the `Hawk.get("com_selviro_zd_server_utils.UserInfoDto")` result to UserInfoDto. These casts are probably redundant because the lookups return a type inferred from the assignment target: `findViewById` is generic on current SDKs, and `Hawk.get` is generic. The compiler and lint flag them, and they clutter the code. I drop the casts rather than introduce wrappers or a view-binding layer, because that would be a much bigger change for no functional gain.

Behaviour stays the same. The fields are still typed TextView and ImageView, and the user-info local is still UserInfoDto. Inference still checks the cast at runtime, so a wrong type fails the same way. The `userInfo.getShopId()` call is unchanged and still has no null check. The same cleanup goes into StoreServiceActivity, MainActivity, ViewBigImageActivity, SplashActivity and ChoiceLocationActivity. A build that compiles, plus a smoke run of the title bar and the save flow, covers it.